The scan resolution code is written against a reactive type and operators whose names say nothing: `c_2`, `f_2`, and single-letter methods such as `M`, `E`, `i`, `Y`, `h`, `F` and `N`. Nobody can read the scan flow or change it safely when the meaning of each call has to be guessed. The product data service interface now hands out standard RxJava 3 observables, so this code also has to use those types to compile against it. Scan resolution must behave exactly as it does now, with a standard, readable reactive API throughout.

Today `resolveScan` fetches essential product data first, then builds the result in `buildResolvedItem`. That method picks the packaging source from the status code: for "ERROR_NOTAVAILABLE" it looks up packaging units by the response's product as an ARTICLE, and otherwise by the scanned value and type. Availability is requested only when the user is logged in. Prices need three things: a login, the `isDisplayPrices` setting and a status other than not available. Everything is merged by `c_2.h` with `priceService` as the last argument. All of this sits behind the type `c_2` and operators whose names are unclear, so I have to work out what each one does from how it is used.

Read that way, the mapping is clear. `c_2.M(x)` wraps a single value and becomes `Observable.just`. `N` after a service call maps to `Optional::of`, which is `map`, and `F` in `resolveScan` is `flatMap`. `E(Optional.absent()).i()` takes the first item with a default and turns it back into a stream, so it becomes `first(Optional.absent()).toObservable()`. `Y(c_2.M(Optional.absent()))` puts an absent value in front, which is `startWith`. `c_2.h` combining several sources with a trailing combiner is `combineLatest`. `f_2` is the return type of the flatMap callback and becomes `ObservableSource`. The product data service interface now declares `Observable` return types. The matching service implementations move to `flatMap`, `map` and `just` in the same way, so this class has to follow or it will not compile.

I am doing a direct one-to-one rename rather than restructuring the flow. The code invites a tidier approach: typed generics instead of the raw `Observable` locals, or a `Single` for the single-shot lookups. But the goal is the same behaviour with readable names. Changing stream types would ripple into the service interface and into every caller of `resolveScan`, and would mix a behaviour change into a mechanical one. The raw types and the `throws Throwable` signature stay as they are for now.

Several semantics have to survive exactly. `first(default)` emits the default when the source completes empty, as the old call did, and only ever passes one item on. `startWith` means `combineLatest` emits early with absent prices and availability, then again once real values arrive. Callers probably rely on that for progressive display, so I must not drop it. The short-circuit `&&` still guards `getLoginResponse()` behind `loggedIn`. `priceService` is passed as the combiner argument. I still need to check that it implements the seven-argument combining function from RxJava 3, since its old interface type may have changed in another file.

Other changes go with this one. Every call into `productService` now returns `Observable`, and `fetchPrices`, `fetchAvailability`, `fetchProductData` and `fetchPackagingUnits` change their declared return types to match. Anything outside this class that subscribes to `resolveScan` gets an `Observable<CartDisplayItem.CartItem>`, and those callers probably need the same rename. Imports of the old packages go away here.

A test should pin down the observable behaviour rather than the names. When logged out, neither availability nor prices is requested and both arrive absent. When logged in with `isDisplayPrices` false, or when the status is "ERROR_NOTAVAILABLE", no price request is made. In the not-available case, packaging units are fetched with `response.getProduct()` and ARTICLE. `fetchPrices` puts the single value-to-count entry in the first map for EAN and in the second otherwise. `fetchAvailability` sets exactly one of ean or product. Finally, I want a test of the emission sequence: an initial combined item with absent prices and availability, followed by one carrying the fetched values.